Leaving the Qiniu music list screen stops playback, but the media player's native resources are never freed. The asset file descriptor opened to load a track also stays open after loading. Both should be released so repeated visits and track switches don't leak resources.

Right now onDestroy calls stopPlayer inside a try/catch that logs exceptions, and then the work is done. The player object stays allocated and never reaches its end state. In the playback path, an asset file descriptor is opened and handed to mMediaPlayer.setDataSource with its descriptor, start offset and length, and then nothing closes it. I plan to call mMediaPlayer.release() right after stopPlayer inside the same try block, so that if releasing fails it gets logged the same way as a failing stop and destruction still finishes. I'll update the comment to match. The descriptor can be closed directly after setDataSource and before prepare, because setDataSource keeps its own handle to the descriptor.

One edge case: if stopPlayer throws, release is skipped. I accept that here. The test drives the controller through pause, stop and destroy after a row is tapped to start playback, then asserts that the shadow player state is END.